When the FCM service shuts down, background work it has already launched, such as preference checks and uploads of a new push token, is cut off before finishing. A refreshed token may then never reach the server, so the device stops receiving notifications. Already-started work should be allowed to complete.

The service runs its background work in a coroutine scope built on a SupervisorJob. The SupervisorJob keeps one failed launch from taking down its siblings. In onDestroy I call job.cancel(), and its comment says this deliberately stops pending preference checks and token uploads when the service ends. That is the cause of the problem. The messaging service is probably short-lived and can be destroyed soon after the callback that launched the work returns. Cancelling the job then kills the token upload in flight, and the new token is lost.

The direct fix is to stop cancelling the job, which means dropping the onDestroy override entirely, since it does nothing else. The job's comment needs rewriting so it no longer claims cancellation happens and says why it doesn't. The trade-off is that a launched coroutine can outlive the service instance and hold a reference to it until it finishes. That seems acceptable for short network or preference calls, but any long-running work launched here still needs a look.

A test should check two things: a token upload started just before the service is destroyed still completes, and a failure in one launch still leaves the others running.